Uploading a follow-read recording in the English follow-read list goes through RxJava calls with single-letter names like `.a(...)`. It is unclear what each call does, and it likely won't compile against the real RxJava API. The chain should clearly switch threads and always dismiss the progress dialog once the upload ends.

Right now the upload chain after `uploadReadAudio(...)` calls `.a(YxSchedulers.ioToMain())` and then `.a(activity::dismissProgress)`. Both are the same ambiguous method name, and they do different jobs. The first applies a transformer that moves work to io and results to the main thread. The second runs a cleanup action. The real Flowable operators for these jobs are `compose` and `doFinally`. `doFinally` fits the progress dialog because it runs on success, error and cancellation alike, so the dialog never stays stuck if the upload fails or the activity disposes the subscription. Another call that takes an Action, `doOnComplete`, would miss errors.

The same renaming is needed in other presenters, such as FeedPresenter's `zip`, `flatMap`, `just` and `compose`. Other files probably still need a look. A test should check that the dialog is dismissed after both a successful and a failed upload, and that `YxSubscriber.onResult` still gets the result on the main thread.